Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation plus an AppRule field named app. This boilerplate is copied into each test and is easy to get wrong. Test classes should get the runner and the app fixture from one shared place instead.

Right now PillButtonPreviewLambdaTest carries @RunWith(RobolectricTestRunner::class) and declares @get:Rule val app = AppRule() itself. Many other test classes, such as DeferredProviderTest, ActionConsumerTest and SwitchActionTest, repeat the same two pieces. Each body then uses app, for example app.setComposeContent or app.startMainActivity(). My plan is to have these classes extend a shared AppTest base class in the testing package. AppTest holds the runner annotation and exposes the rule as app. JUnit 4 picks up @RunWith from a superclass and @Rule fields from a superclass, so behaviour should stay the same. A base class works better here than a custom runner, because tests still need the app handle.

Bodies that call app.something need no edits, since the name app is kept. Class-level annotations that remain, such as @GraphicsMode on CaseSwitchFunctionTest, still apply because they sit on the subclass. Imports of Rule, RunWith and RobolectricTestRunner become unused and have to go. Files that import com.syrino.android.testing.* get AppTest without a new import, but this file imports names one at a time, so it needs an explicit AppTest import in place of AppRule. For checking, the existing tests should simply keep passing.